The pyrium chakram entity registration spells out its type argument on the builder call, even though the constructor reference already fixes that type. Clean this up so the registration reads like plain, idiomatic registry code, as part of a broader tidy-up of the mod's registries.

Right now the PYRIUM_CHAKRAM holder builds its entity type with EntityType.Builder.<PyriumChakram>of(PyriumChakram::new, MobCategory.MISC), then sizes it at 0.5 by 0.5 and builds it under "pyrium_chakram". The explicit type witness is redundant. The field is declared as a DeferredHolder of EntityType<PyriumChakram>, and the PyriumChakram::new reference targets the factory parameter. Java should infer the builder's type parameter from those. So I'll drop the witness and leave the category, size and id exactly as they are. Nothing should change at runtime.

The one thing to check is that inference really lands on PyriumChakram. That probably depends on the shape of PyriumChakram's constructors, so I need to confirm it still compiles with no raw or unchecked warning. I'm doing this together with the item registry cleanup that merges the separate terrible and abyssal armor helpers into one. No test is needed beyond a build and confirming the chakram entity still registers and spawns.